The heat map report still sends query details: coordinates, radius, time, keys and page index. It should instead report when the heat map page is entered or left, together with the phone's network (type, subtype, IP address and SIM operator name), so the backend can follow page visits and network conditions on this screen.

Today reportHeatMap in UserRepository puts latitude, longitude, radius, time, keys and pageIndex on the REPORT_HEAT_MAP request. Device code, version code, phone model, OS version and version name go along with them. The backend now wants an event key and a page state plus network details, so the query-shaped fields have to go. I'm replacing those six parameters with eventKey, pageState, networkType, networkSubtype, ipAddress and simOperatorName. The device and app fields, the tag and the StringNetResponseF callback path stay exactly as they are. Building a new request type is not worth it, because the map-of-strings pattern already fits.

The signature change has to be carried through. The HeatMapContract Presenter method loadHeatMapData and the HeatMapPresenter implementation both need the new parameter list, and the presenter still fills in the device fields itself. The callers that gather network info also need updating, and they probably still need a look. A test should open the heat map tab and check that a request to /map/report carries eventKey "50-HM-order" with pageState "enter".